The splash screen's "Loading" animation has two problems. First, if the message passed in already ends with dots, for example "Loading...", the label never cycles back to the bare text. It loops among the dotted forms of the original string, so the animation looks wrong. Second, the 600 ms animation timer keeps firing after the splash window is hidden and disposed, and keeps updating a label nobody can see. The dots should cycle cleanly whatever the message, and the animation should end when the splash closes.

Right now the constructor stores `loadingMessage` unchanged in `loadingText`, and the timer resets the label to `loadingText` whenever the text ends in "...". The comment says the reset is meant to drop back to the base message. But if the caller passes "Loading...", the base itself ends in dots, so the reset lands on a dotted string. The cycle then never shows the plain word and appends dots onto text that already has them. The fix that matches the existing design is to normalize the base once. I'll strip any trailing run of periods from `loadingMessage` with a `\.+$` regex before assigning `loadingText`. I'll keep the initial label text as the caller's original message, so a message ending in dots still enters the cycle part way through, as the comment describes. I'll also reword the field comment to say the base is kept without trailing dots.

The timer is currently a local `final var` in the constructor, so nothing can stop it. `showFor` hides and disposes the window, but the Swing Timer keeps firing. I'll promote it to a `private final Timer` field and call `timer.stop()` at the end of `showFor`, after `dispose()`, which runs even when the sleep is interrupted. I'll update the javadoc to say the animation stops.

Edge cases: a message that is only dots becomes an empty base, which is acceptable. Dots in the middle of the message are left alone. Tests should check that a "Loading..." input cycles to "Loading", and that the timer is no longer running after `showFor` returns.